The picture preview activity refers to its HTTP types through the short, unclear names `b.e` and `b.w`. The other activities in the app are moving to the published okhttp3 types. This screen should use the same types so it builds against the okhttp3 library and the upload callback code reads clearly.

Right now the activity imports `b.e` and `b.w`. It uses `w` as the type of the multipart body returned by `httpRequester.buildMultipartBody(builderParams, fileLst)`. It uses `e` as the call parameter in the `onResponse` and `onNetworkFailure` overrides of the `AuthCallback` for "/o/task/uploadTaskFile". Those names say nothing about what they are. Judging by how they are used, `e` is the call handle and `w` is the multipart body.

`AuthCallback` and the requester are moving to okhttp3 signatures, probably, so this file has to follow. Otherwise its overrides no longer match and the body type won't line up. I'll import `okhttp3.Call` and `okhttp3.MultipartBody` and swap the declared types. The upload logic and the orderId/orderPayId fields, put as null only when an extra is missing, stay as they are.

One small benefit: the `onNetworkFailure` parameter named `e` no longer shares a letter with a type. Whether this screen also calls the requester's `get` or `post`, which other files rename, still needs a look. A compile of the module plus a quick upload and failure-path check should confirm the callbacks still fire.